In the tag editor, deleting tags ignores the "write tags into media files" setting: it doesn't first make sure the SD card is writable. Opening the add-tag dialog can also reuse a stale pending item, so tags meant for the whole album can land on one earlier photo. Both should respect the setting and target the right photos.

The add_new_tag case already calls ensureSdCardAccess on the selected album's photos when AppPrefs.isAddTagsMedia() is on, and returns early if that call returns true. The comment assumes pendingItem is unset at that point, so the chosen tags go to every photo. Nothing enforces this, though. If an earlier per-item flow left pendingItem set, a plain "add tag" would probably apply to that single item. Clearing pendingItem just before the dialog opens, after the early return, makes the comment true. I'll reword the comment to say the field is cleared.

delete_tag calls deleteTags() directly. That skips the card-access check, so a deletion that rewrites files on a card can fail. I'll guard it the same way, using mediaStore.getPhotos(): delete only when file-writing is off or ensureSdCardAccess returns false. What happens after access is granted probably needs a check in the result handling. Tests should cover both paths: with file-writing off, deletion is immediate; with it on and the card mounted, no deletion happens until access is granted. They should also check that a fresh add applies to all photos.